The TTS service's public names are vague: the one-shot storage-warning flag doesn't read as an on/off switch, and the method that queues a spoken prompt doesn't say how it delivers it. Callers should read clearly while spoken warnings keep working exactly as today.

In onUnmounted the listener logs, checks the static TTSService.firstReceiver, hands the storage-full text to TTSService.speak, and then clears the flag. The flag is static, so one warning covers every listener instance until something sets it back. I want the flag named as a boolean switch and the speak entry point named for what it does, probably posting the text to the handler with a delay. I am renaming rather than wrapping old names around new ones, because keeping two names for the same static state would invite confusion.

Behaviour must not move. The Chinese storage-full text has to stay byte-for-byte identical, because TtsHandler compares against it to take the storage-full branch. The battery, temperature and RecordController callers, including the start/stop calls and the debug log of the flag, need renames as well. A test should pin down that the storage prompt is sent once while the flag is true and not again once it is cleared.